MyTripsTabActivity and similar classes import RxJava schedulers and Disposable through odd, unclear package names such as schedulers.IoScheduler, rxandroid.AndroidSchedulers and disposables.Disposable. These should refer to the standard RxJava 2 and RxAndroid types so the code is readable, consistent across the project and builds against the real libraries.

Right now the activity imports IoScheduler, AndroidSchedulers and Disposable from packages with unclear names, and the trip-status call subscribes on IoScheduler.io(). Other classes in the project have the same problem in a different form, with names like g00.a_2.io(), pz.a_2.mainThread() and qz.b_2 standing in for the scheduler and Disposable types. Nothing about the threading is meant to change. Work should still run on the IO scheduler and results should still come back on the Android main thread. The fix is to point each import at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to call Schedulers.io().

I prefer this to keeping or aliasing the odd names, because every consumer then uses the same well-known API. Several other files get the same treatment, and any field typed as qz.b_2 becomes Disposable. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies. I also need to confirm that no remaining file references the old packages. A compile-level check covers most of this. A test could also assert that getTripStatus is subscribed off the main thread and observed on the main thread.